Once a gift card is applied at checkout, it cannot be taken off again. The gift button shows the applied code, but pressing it does not bring the total back, so a shopper who changes their mind is stuck with the card. Removing an applied gift card should restore the full total, and a later payment should charge that full amount. We also want end-to-end test coverage of paying in the web checkout. After returning from payment, the app should show the thank-you screen, and its "Continue shopping" button should lead back to the dashboard.

When the gift button no longer reads as "apply", `onGiftButtonClick` calls `GraphQLQuery.checkoutGiftCardRemove` with `activity.giftCode`, which is the code the shopper typed. The remove call most likely needs the id of the applied gift card, not its code, so removal never takes effect. The response handler that marks the card as applied reads `amountUsed` from the first applied gift card, but it keeps nothing that identifies the card. `GiftCodeData.AppliedGiftCard` does not even map an `id` field yet.

My fix is to add `id` to `AppliedGiftCard` and store `list[0].id` in a private `appliedGiftCardId` at the same point where the button turns green and shows the code. The removal branch then checks and sends that id instead of `giftCode`. I keep `giftCode` for display, because the button text still comes from it. The guard stays: if no id is stored, a press does nothing, and I update the comment to say so. I still need to check whether the success path of removal clears `appliedGiftCardId`. If it does not, a second apply-and-remove cycle could send a stale id.

The existing test stops once the gift card brings the total to $0.00. I want it to press the gift button again, wait for $47.12, and then pay. A label changing on screen is not enough proof. The real evidence is the payment page reporting "Paid: 47.12 USD", which shows the card was removed from the checkout on the server as well. To do that, the test opens the web checkout and asserts the screen is `WebViewActivity`. It reads the URL last loaded into `mWebView` and fetches that page with OkHttp, much as the device would. Then it returns to the checkout. That return needs a new back helper in `AppDriver`. The helper presses back, waits for the screen to finish, destroys it, and resumes the screen opened before it, so that checkout's resume logic runs.

A second test reuses that payment step without any codes and pins down what follows. After returning, checkout should open `ThankYouActivity` showing "Thank you" and "We have received your order". Tapping "Continue shopping" should open `DashboardActivity`.